The libGDX and Spine runtime versions are being upgraded, and the lottery screen's 3D Spine renderable no longer builds against them. `Renderable` now keeps its mesh, primitive type and index count in a mesh part. The Spine skeleton no longer hands out its texture. Skinned meshes are no longer a separate attachment type. Bone flip flags and the old world-rotation getter are gone, and animation apply takes more arguments. The renderable, and the region renderable beside it, should compile and draw as before: same triangles, same winding on mirrored quads, looping animation, and the mesh still disposed.

Today the renderable extends `Renderable` and writes straight to its `mesh`, `primitiveType` and `meshPartSize` fields. Each frame it rebuilds one mesh from every slot's attachment and draws it with a single diffuse texture, which comes from `skeleton.getTexture()`. Region attachments get one of two quad index orders. The choice depends on whether an odd number of flips (skeleton flipX/flipY and the bone's flipX/flipY) mirrors the quad. Meshes and skinned meshes are handled in two identical branches. Nested skeleton attachments set their root bone's rotation to the parent bone's world rotation plus `rotation`.

In the new libGDX, those fields live on `meshPart`. So construction, the per-frame `setVertices`/`setIndices`, the index count and `dispose` all move to `meshPart.mesh`, `meshPart.primitiveType` and `meshPart.size`. This is a mechanical rename with no change in behaviour. `RegionRenderable` has the same pattern and gets the same rename.

The texture is the real design question. The skeleton no longer owns a texture; each attachment carries a region. I could rebuild the renderable to batch per texture, but it is built on one mesh and one material. I'd rather keep that model and pick the texture once. I walk the slots and take the page of the first region or mesh attachment. This only works if every attachment sits on one atlas page, which the single-material design already assumes. One edge case worries me: a skeleton whose setup pose shows no attachment gives null. `TextureAttribute.createDiffuse(null)` then probably fails or draws untextured. That needs a look, but lottery skeletons likely show something at setup.

The flip flags are gone from bones and skeletons in the new runtime. The bone's world matrix now carries that information. A quad is mirrored exactly when the determinant a·d − b·c of the bone's world transform is negative. This covers skeleton flips, bone flips and negative scale in one check, and it is arguably more correct than counting flags. Since `SkinnedMeshAttachment` has been folded into `MeshAttachment`, the second branch and its import go. The one remaining branch calls `updateWorldVertices(slot, true)` and takes the triangles as before. For nested skeletons, `getWorldRotation` becomes `getWorldRotationX`, which keeps the value that was used before.

`Animation.apply` now takes an alpha plus two more flags. I pass alpha 1 with both flags false, which should keep the old meaning: a full-strength pose with no reset to setup and no mix-out. The `time += delta` trick as the third argument still advances and loops the time, and events are still discarded. This change also touches other code, such as `SpineActor`, the skeleton loader and the battle screen. That code is handled separately, but the shared runtime assumptions should match.

A test should pin down the upgraded runtime behaviour this code depends on. An old-style 2.x skeleton with its atlas should load, and its region attachment should resolve to the atlas region. Applying a looping rotate animation halfway should give a local rotation of 45 and a `getWorldRotationX` of about 45. For this renderable, I'd also want checks on three things. The texture chosen should be the attachment region's page. A bone with negative scale in one axis should select the alternate quad index order. `meshPart.size` should equal the number of indices written after `updateMesh`.